The task page's fragment still builds against helper classes the rest of the app is moving away from. These are the in-house EventBus and Subscribe wrappers and the old UserManager account singleton. It also uses the setStatusBar hook name. Sibling screens such as the person and video tabs are being switched to the greenrobot EventBus and to AccountManager. The task page has to follow, or it will stop compiling and stop receiving account-change and refresh events. Its behaviour on visibility, resume and login/logout must stay as it is today.

Today TaskFragment imports EventBus and Subscribe from in-house wrapper packages and registers itself with that bus in leavePage. It unregisters in onDestroyView. It listens for login changes through UserManager.AccountListener, adding the listener with the register call and removing it with the unregister. The status-bar setup lives in an overridden setStatusBar. That override is called from setUserVisibleHint, which skips it when the fragment is not visible or on the first resume, and from onResume. It returns early when getUserVisibleHint() is false.

Other fragments are moving to org.greenrobot.eventbus and to app.util.AccountManager, which keeps the same AccountListener shape with accountStateChange and the same add and remove calls. The simplest fix is a like-for-like swap. I change the imports, the singleton, and the listener's declared and anonymous types. The override is probably renamed in BaseFragment to initImmersionBar, so I rename the override and both call sites. That keeps the @Override valid and changes no calling conditions. I'd rather not keep a setStatusBar alias, because two hooks invite drift.

Edge cases: greenrobot throws on register when the class has no @Subscribe method. The existing subscriber for TaskRefreshMessageEvent needs to carry the greenrobot annotation, which the import swap handles. Registration stays paired with unregistration in onDestroyView. I still need to check that BaseFragment actually declares initImmersionBar and that AccountManager's listener signature matches exactly. A test should check that an account change reloads the task list only while the fragment is visible. It should also check that a posted TaskRefreshMessageEvent reaches the fragment and that the status bar is applied on resume only when visible.